The search panel no longer builds against the shared list adapter and its host activity. It registers its click handler, feeds results into the diary and tag lists, and calls into the activity using method names that those classes do not offer. Because of this, the search screen cannot be compiled. Once it builds, it must still open an entry or a tag's detail when a result is tapped, show the tag manager when the empty tag chip is tapped, and hide the result list when there are no matches. The panel should use the adapter and activity methods that actually exist.

Today the panel does three things. It wires `itemClickHandler` into both `diaryAdapter` and `tagAdapter` through `setItemChildClickListener`. It pushes results through `setData`. It forwards taps to the activity through `openDiaryEntry`, `openTagEntry` and `onAddTagClicked()`. Its inner `ItemClickHandler` implements `BaseRecyclerAdapter.ItemChildClickListener` but overrides `onItemClick`. The adapter base class declares that interface with a single method, `onItemChildClick(adapter, view, position)`. So the override matches nothing, and the class does not implement the interface at all. The same base class offers `setOnItemChildClickListener` and `setNewData`, but no `setItemChildClickListener` and no `setData`. The widget activity and its adapter are being moved onto the same names, so the panel has to follow.

I'm aligning the panel with the adapter's API rather than adding aliases on the adapter. Aliases would leave two names for the same listener and data setter, and every other caller is moving to the `setOn...`/`setNewData` form anyway. On the activity side I'll call `openEntry(data, position)`, `openTagDetail(data, position)` and `onClickShowTagManager(view)`. I still need to check that these exist on the activity with matching parameter types. The diary path passes a `List<DiaryEntry>` and the tag path a `List<TagItem>`. `onClickShowTagManager` takes a `View`, so I pass the clicked view through.

Keeping only a child-click listener is enough. The base adapter sends a row tap to the item click listener, or to the child click listener when none is set. Taps on whole rows therefore still reach `openItem(position)`. Nothing calls `setOnItemClickListener` here, so I won't add one. A listener there would take row taps instead of the child listener.

On edge cases: `setNewData(null)` replaces the data with an empty list and calls `notifyDataSetChanged`. After that, `getData()` returns an empty list, not null. The existing `data == null` check in `openItem` becomes redundant but harmless, and the bounds check against `data.size()` still guards stale positions. The visibility logic doesn't change: the recycler view goes `GONE` for null or empty input, and the hint depends on `hasTags` and whether the recycler is visible. In `onClick`, a view whose `R.id.tag_panel` tag is null still means "add tag". A `SearchTag` is still acted on only when `isValid()`.

First, the module has to compile. Beyond that, a test should check that tapping a diary result calls `openEntry` with the current list and the tapped position. Tapping a tag result should call `openTagDetail` the same way. Clicking a chip with no tag should open the tag manager. Passing null or an empty list to `setDiaryList` or `setTagList` should hide the list, and the hint should appear only when `hasTags` is true. An out-of-range position must not reach the activity.